When the home screen's data request fails, the shimmer placeholder keeps animating and the pull-to-refresh spinner never stops. The user gets no sign that anything went wrong and cannot easily retry. A failed favourite toggle on home is also silent. Rotating or recreating the screen while another screen is open loses track of which launch a returning result belongs to. Repeated loads can also leave more than one slider auto-scroll timer running. The screen should recover cleanly from failures and from recreation.

Right now the onFailure of the home data call only logs the throwable. It never hides or stops binding.shimmer, and it never calls setRefreshing(false) on binding.swipeRefresh, so the screen stays in its loading state. I'll end that state in onFailure the same way a response path would: hide and stop the shimmer, stop the refresh indicator, and show a short toast with R.string.connection_failed so the user knows to pull again. The StatusResponse failure for the favourite toggle gets the same toast. I'll check that the string resource exists, since the sibling screens use it too.

The req field tells the launcher callback which action a returning result belongs to. It is a plain field, so recreation resets it. I'll write it to the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That fits better than moving the value into a ViewModel, because the sibling screens do the same thing with their own request fields.

The slider code creates a new Timer whenever there are two or more slides. It never cancels a previous timer first. So two overlapping loads, such as a refresh racing the initial load, leave two timers advancing the pager, and the old one is unreachable. I'll cancel any existing timer before scheduling a new one. I'll also skip scheduling when getView() is null, so a late response after the view is torn down doesn't start a timer. A test should check that a failed fetch clears the shimmer and the refresh state, that req survives a save and restore, and that two back-to-back slider updates leave exactly one active timer.